The IBBot subscription key in SubscriptionManager is being renamed. IBBotFragment still refers to it by the old name, so it no longer builds. It has to keep finding and reusing the cached IBBot subscription under the same key as before.

Right now locateOrCreateSubscription looks up the cached subscription with SubscriptionManager.IBBOT_KEY. If nothing is cached, it builds a new IBBotSubscription with that same key. Fresh arguments then overwrite its origin, contract, intent and order data. The key field in SubscriptionManager now goes by ibBotKey. The lower-camel name probably means it is no longer a plain static final constant, but I have not confirmed that. I only need to point both places at the new field. I will not add a local alias, because the lookup and the constructor must stay on one shared key or reuse silently breaks.

If the key is no longer a compile-time constant, any switch or annotation that uses it would fail to compile. Other users of the old name also need a look. A test should pin down three things. A second call returns the same cached subscription. A missing one is created under the new key. Arguments still overwrite the cached fields.